When a live chat message arrives from a sender who has no profile picture, no chat notification appears at all, so the operator misses the message. The notification should still show the message text, just without the sender's picture. Chat and service notifications should also be dismissable instead of sticking around.

In Home, the chat notification is built and then handed to Glide to load the sender's profile picture. `mNotificationManager.notify` is only called inside `onResourceReady`. When the profile is empty or the image fails to load, that callback never fires, so the notification is never posted. The same thing happens in the second Glide block further down. I want to override `onLoadFailed` in both targets and post the notification there without a large icon. I prefer that to checking for an empty profile before calling Glide, because it also covers broken URLs and network failures. While I'm here, I'll switch `setOngoing(true)` to `setAutoCancel(true)` in Home and in MyService, so these notifications clear when tapped instead of persisting.

The test should sign in, emit a `pli_room` event whose `profile` is an empty string, and wait for the shadow NotificationManager to hold a notification. It then asserts that `EXTRA_TEXT` equals the message, "Gate 3 closed".